When several image tasks ask for the same URL at nearly the same moment, more than one of them can download the same file. The intent is that only the first task loads a URL and later ones wait for its result. Also, the position given to the task when it is created is apparently never kept, and it should be.

Today, on a memory-cache miss, the task first asks `mImageManager.getCacheTask(url)` for an existing task. If there is none, or that one has finished, it then registers itself with `saveCacheTask`. These are two separate steps. Two worker threads can both see no task, both register (the second overwriting the first), and both download. I want the lookup and the registration to happen under one lock. `mTaskCache` is now a `Collections.synchronizedMap`, and that map uses itself as its mutex. So synchronizing on `mTaskCache` probably shares the lock the map's own `get` and `put` take, assuming the manager's helpers go straight to the map; that still needs a look. Inside the block I set `task = this` on registration, and afterwards branch on `task != this`.

Only the check and the registration go inside the lock. The waiting `get()` stays outside, because blocking while holding the map's lock would stall every other task touching the cache. A ready-made put-if-absent call would not fit, because a FINISHED task must also be replaced.

Separately, the constructor gets a `position` but never stores it, so I assign it.

A test should start two tasks for one URL at once and check that there is exactly one download and the second task gets the first one's bitmap.